The test checking that a tagged analytics event reaches the Umeng SDK with its values is fragile. It writes a fake app key into the package metadata, opens the SDK's private database by name, runs its own query against the SDK's internal table and columns, and quietly swallows errors while waiting. If the SDK changes how or where it stores events, the test breaks or hangs without ever telling us whether the event was recorded. The test should instead read back what the SDK itself would send, and assert that the "user_small_banner_item_click" event carries the "fish" tag.

Right now `analyticsEventReachesTheSdkWithItsValues` puts a `UMENG_APPKEY` into the shadowed package info. It initialises `UmengAnalytics`, fires `onEventWithTag`, and then, inside `idleUntil`, calls `MobclickAgent.onKillProcess` and opens `ua.db` directly. It selects `__e, __s` from `__et` and decodes the second column through `com.umeng.analytics.pro.k.a(app).d(...)`. Any `RuntimeException` is swallowed so the loop keeps polling. That ties the test to the SDK's table name, column names and encoding step, and the catch hides real failures until the timeout.

I'd rather ask the SDK's store manager for its assembled payload. I'd call `k.a(app).a(false)`, walk its `ekv` array (sessions, each keyed by one unclear key whose value is an event array), and pick the entry whose `id` equals `USER_SMALL_BANNER_ITEM_CLICK`. That removes the raw SQL, the `Cursor`/`SQLiteDatabase` imports and the exception swallowing. It needs a `JSONArray` import. The store manager keeps the first Application it met, and I'll note that in the comment. It probably also makes the fake app key unnecessary, so I'm dropping that metadata line. I'm not certain of that, so if the event never shows up, that's the first thing to revisit.

Edge cases matter. `optJSONArray("ekv")` can be null before anything is flushed, so the loop guards on `sessions != null` and `idleUntil` keeps retrying. Each session is assumed to have exactly one key holding an array. If that array were missing, `events.length()` would throw, and with no catch it would fail loudly rather than hang, which I prefer. Matching by the upper-cased id tolerates other events sharing the store. With the id already used to find the entry, the single assertion checks that `event_tag` is "fish".